Every uploaded event is meant to carry a "device" object, but today, if the controller has no device information, the event goes out without one and nothing says so. The backend then gets records it cannot attribute to a device, and the cause stays hidden. The wanted behaviour is that the device section is always built and attached, and that missing device information shows up as a clear failure rather than an incomplete payload. This fits a wider move across the SDK to stop quietly swallowing states that should never occur.

Right now the uploader reads the DeviceInfo from controller.locationManager (the field name is unclear for something typed as DeviceInfo). It only builds deviceJson and puts it under "device" when that value is non-null. When it is null, the whole block is skipped and the rest of the payload (identity and so on) is still sent. The result is quiet data loss: an event with no version, OS, carrier, locale, timezone, ad-tracking or GPS fields, and nothing that lets anyone see why.

I'm dropping the null guard and building deviceJson unconditionally, then always putting it under "device". The field-by-field content stays exactly as it is now, including the nested isLocationEnabled check that adds latitude and longitude from getCoordinates. I'm choosing this over some form of fallback, such as an empty device object or placeholder values, because a fallback would still send a misleading record. Failing at the first getter makes the broken initialisation visible where it happens. The same reasoning drives the matching clean-ups in SessionThread (the installInfo check), AbxReceiver (the null-intent check) and CommonUtils.isNetworkAvailable (the null ConnectivityManager check), so the SDK treats these states consistently.

The edge case that matters is a null device. It now throws a NullPointerException inside the upload path instead of sending a partial event. I still need to look at how callers of this method handle exceptions, so that a throw there does not take down something unrelated. After that, it is probably worth confirming that locationManager is always set before any event can be uploaded. A test should check two things. First, that with a populated DeviceInfo the payload always contains "device" with the same keys as before, with latitude and longitude present only when location is enabled. Second, that a null device now surfaces as a failure rather than a payload without "device".